Call sites that open the bill-order detail screen go through several differently named entry points, with separate enum names for the same concepts. Opening an order detail should go through one consistent entry point with shared id-type and confirm-mode vocabulary. That keeps call sites uniform and stops them drifting apart.

In this menu listener, the branch that opens the order detail checks withBillId. When it is set, the listener calls OrderDetailNavigator.openWithIdType with an explicit IdType.ID as a trailing positional argument. Otherwise it calls open with just the context, id and game. The navigator is being reduced to a single open function whose optional parameters are mode, idType, confirmMode and requestCode, in that order. Once openWithIdType goes away, this call site has to move to open.

I pass idType by name, not by position. The next default parameter after appId is mode, so a positional IdType would land in the wrong slot and not compile. The else branch already matches the new signature and can stay as it is. The file also gains an import of com.netease.buff.R.

Other callers that used openSellOrder, openRentOrder, openOrderDetail or the IdKind and ConfirmKind enums need the same move. A test should check that both branches reach the detail screen with IdType.ID. That is also the default, so the two branches probably end up opening the same screen.